The "no port" value -1 is written as a bare literal wherever callers ask TestInstallProxyConnection for a direct, non-proxy test. Status checks against "0" are bare literals too. That hides what the values mean and lets the call sites drift apart. Callers should use the named values OcmDialogValidation provides.

Today the two test entry points in OcmDialogValidation, main1 and the one that fixes the proxy port at 80, pass -1 as the port to TestInstallProxyConnection whenever no proxy is meant. The proxy-test query does the same when it passes an empty host. The response-file query also uses -1 for an empty port, and it compares statuses to "0". A reader has to know by convention that -1 means "no port", and each call site repeats that knowledge.

I'll refer to OcmDialogValidation.INVALID_PORT in place of -1 everywhere. The real port 80 in the second main stays as it is. In the response-file query I'll use METALINKSUCCESSFUL and RESPONSEFILE_CREATION_SUCCESSFUL in place of "0". I need to check that those constants exist in OcmDialogValidation and hold exactly -1 and "0", so nothing changes in behaviour. Their declarations may still need adding. The comments that mention -1 should now name the constant. A test should confirm that a call with INVALID_PORT and an empty host still takes the direct-connection path, and that a port string that is not a number still ends with the parse error.